The fragments call the same shared helpers under different names. The nav-controller lookup, the loading/progress dialog and the error/alert dialog each have several spellings, and some take the context as an argument while others don't. That makes each screen harder to read and easy to copy wrongly. I want each helper to have one name and one calling form, used the same way on every screen, including the authentication screen. What each screen does must not change: the same dialogs, the same navigation, and silent skipping when no nav controller is found.

Right now the authentication fragment gets its nav controller through `getNavController(R.id.authenticationFragment)`. It passes the result into `AuthenticationScreen` and calls `?.navigate(...)` on it for the SignUp and SignIn events. The result is nullable, and a null controller skips navigation silently. For loading it calls `loadingDialog?.dismiss()` and then stores `createLoadingDialog(requireContext())`. For failure it calls `showErrorDialog(requireContext(), title, message, ...)`. The other fragments do the same things under different names: `navController`, `progressDialog`, `createProgressDialog`, `loadingDialog`, `createAlertDialog`, `materialDialog`. The cause is drift, not a bug, but nothing in a name tells a reader whether the helper returns null or whether a dialog is actually shown.

I am settling on one name per concept and switching every call site: `navControllerOrNull`, `showProgressDialog` and a `showMaterialDialog` extension on `Context`. `navControllerOrNull` says in its name that the result may be null, which matches the `?.` usage already here. The dialog helpers say "show", so a caller knows the dialog appears and is not just built. I am not adding aliases next to the old names, because that keeps every spelling alive and the drift would come back.

The renames must not change behaviour, and a few places need care:
- **Progress dialog.** I still need to check that `createLoadingDialog` really showed the dialog. If it only built it, the "show" helper changes what the screen does.
- **Failure dialog.** `showErrorDialog` took the context as its first argument. The new form uses the context as the receiver, and I need to confirm the remaining arguments line up.
- **Button label.** The label is chosen from the exception message and falls back to CLOSE, and that must survive the call change.
- **Named arguments.** `ArticleFragment` passes a named `positiveAction`, which becomes `onPositiveButtonClick`. Any named argument further down in this call needs the same check.
- **Dialog references.** Here the failure dialog is not stored in `loadingDialog`, and I keep it that way.
- **Dismiss order.** Dismissing before replacing the loading dialog stays, so a repeated loading state never leaves an orphaned dialog.

Other parts have to move with these renames. The helper definitions themselves change. Every fragment importing the old names needs updating, and other extensions are renamed alongside: `toolbarContent`, `isFailed`/`isSuccessful`, and `viewModelCoroutineContext()` called as a function. A clean build across the module is the main check. Tests should pin down three things: repeated Loading states leave exactly one progress dialog, a Failure shows the API title and message with the expected button label, and SignUp/SignIn events navigate when a controller exists and do nothing when none does.